Posting a scheduled workout whose steps target a heart rate zone or a race pace does not work properly in the add intensity targets sheet. Table cells show raw numbers such as "250.0" rather than values formatted for their metric. A race time should read as a time. A zone should read as its lower and upper limits and should not be editable there. An athlete who has the zone set still counts as missing it, so coaches cannot post such workouts even when every selected athlete has the needed targets. The targets table should show each value in its proper form, and the post should go through.

Today the coach table view draws every ComposableCell the same way. It emits one field holding String.valueOf of the cell's numeric value. Typing into that field parses the text into the cell's pending value, ends editing and sends OnCellFocusChanged. That is why the intensity targets tab and the add targets sheet show "250.0" and "190.0". A race pace stored as 1230 seconds would show as a bare number, and a zone has no way to show both of its limits. Whatever kind of cell it is, the table only ever shows a plain number.

The second problem is in allTargetsHaveValues, the save check the sheet relies on. For each selected target name it only looks through mimeTra entries for a manual value. A heart rate zone name such as TARGET_INTENSITY_HR_ZONE_3 lives in intensityTargetZones, so it is never found. An athlete with both zone limits set is then treated as lacking the target, and the post cannot complete. I will extend the check so that a zone whose name matches also satisfies the selection, but only when both its lower and its upper limit are set. A zone with one limit missing should still count as missing.

For display, I could teach the table view to format values itself. But the table does not know each cell's metric or format options, and it would have to special-case zones. A better fit is to let each cell render its own content through renderContent, with the table only forwarding focus changes as OnCellFocusChanged for that cell. The metric value cell then formats its value with formatValueWithOptions. When a comparisonValue is present, it adds " - " and the formatted second value, so a zone reads as "142 - 155". A value that cannot be formatted still shows "--", and the second value is only added when the first one formatted. Because a "low - high" string cannot be parsed back into one number, zones stay read-only. I still need to check that the editable cells' own content takes typed input and sets the pending value, since the table no longer does that for them.

The formatting change shifts existing expectations. The earlier assertions and driver.type calls that find fields by "250.0" or "190.0" now have to use "250" and "190". That applies both in this test class and in the TeamsC test that edits a max heart rate. Those edits should still save: 260 for FTP and 185 for the max heart rate.

The intensityTargetsAssignWorkout test is where the new behaviour gets pinned down. The workout gets two steps, one targeting HR zone 3 and one targeting 5000m pace at 98 percent. Both athletes get a RUNNING target with a 5000m manual value of 1230 and a zone 3 set to 142–155. After scheduling for today and tapping post, the sheet should show "142 - 155" exactly twice and "0:20:30" exactly twice, one of each per athlete. Typing into the zone text should fail with IllegalArgumentException, because no editable field carries it. Tapping Post should then leave two scheduled workouts in the store.

I will also expand the test's Javadoc to say that the post (job 33) goes through the add targets sheet of the workout's heart rate zone and race pace. That way the reason for the extra setup is clear to the next reader.